When a user sets up a passcode, the setup screen hands it to the passcode preferences directly, not through the save path that stores the encrypted value and the raw input length. The passcode saved at setup should be stored the same way the rest of the app expects, so later checks against the stored encrypted passcode can match. After saving, the screen should still move on to the next setup step.

Today PasscodeSetupViewModel takes a PasscodePreferences as passcodeInteractor and calls process(passcode) on it. Then it emits a keyboard hide and calls navigateTo() chained on the result of setupInteractor.run(). The encrypting save lives in SaveEncryptedPasscodeInteractor. It writes the encrypted value and calls updatePasscodeLength with the raw input's length. IsPasscodeCorrectInteractor compares a twice-normalized input against getEncryptedPasscode(). So setup has to go through the interactor, or the stored value probably won't line up with what verification computes. I'll change the constructor type and keep the call as process. The interactor gets a process alias for run, so the call site stays as it is. The SwitchingProvider case 29 also has to wrap app.passcodePreferences() in the new interactor.

I'll also pass the directions from setupInteractor.run() into the view model's own navigateTo, rather than the chained form. Probably only that one sends navigation through the view model's channel, which still needs a look. A test should check that process gets the raw passcode and that the stored length is the input's length. It should also check that the hide is emitted before navigation, and that navigateTo gets the directions run() returns.